The data test class mixes two unrelated concerns: fingerprint record storage and an exact check of how ICAO document text renders DG3 finger entries. The class should cover only fingerprint record behaviour, so that changes to the ICAO document code or its text format no longer break these record tests.

Today `documentTextShowsDg3Finger` builds an `ICAODocumentData` and adds the same `FingerInfo` (position 3, width 320, height 480) to `DG3` twice. It then asserts that `toString()` contains one exact substring, which includes the start of the second finger block. That ties this class to the ICAO document model and to its text layout. The formatting could be reworded or reordered without anything being wrong with fingerprint records. The test is also the only user of `assertTrue`, `FingerInfo` and `ICAODocumentData` in the file.

I'm removing the test rather than loosening its assertion. A weaker `contains` check would still couple the file to the ICAO package for no benefit to the record tests. If DG3 text output still needs coverage, it probably belongs beside the ICAO code, and I still need to check whether some test there already covers it. The now-unused imports go with the test. The record tests stay as they are, including the missing-file case that expects an empty byte array and a null bitmap from `getImage` and `getImageAsBitmap` with `ImageIndex.ONE`. After this, the class should compile with only the record and bitmap dependencies.